In the rewarded ad chain, the names do not match what the code does. The field, method, flag and unit id called "admob" build a FacebookRewardedVideoAd, and the "facebook" ones build an AdMobRewardedVideoAd. Anyone reading it, or passing flags and unit ids to the constructor, can easily wire the wrong id to the wrong network. Every name and comment should describe the network it actually drives. Callers must see no change in behaviour: the same network is still tried first, with the same retries, fallback and show order. The banner, interstitial and native chains get the same cleanup.

Right now RewardedAdChain keeps a field admobRewarded of type FacebookRewardedVideoAd. loadAdMob creates it with adMobUnitId and gates it on admobEnabled. The field facebookRewarded holds an AdMobRewardedVideoAd that loadFacebook builds from facebookUnitId. So every "admob" label points at the Facebook wrapper and every "facebook" label points at the AdMob wrapper. The doc comments repeat the same mismatch, for example "admob first" on showAd and "admobRewarded decides" on isLoaded. The code works; it only reads backwards.

The constructor is the risky spot. Its first boolean and first unit id currently feed the side that builds FacebookRewardedVideoAd, but their names say admob. A caller who trusts the parameter names and passes a real AdMob unit id there hands it to the Facebook wrapper. The package placement of the wrapper classes is also unclear, because AdMobRewardedVideoAd is imported from an ads.facebook package. I leave that alone. This task is about names inside the chain.

I considered swapping which wrapper each field holds and keeping the old names. That would reverse the load order and the show priority for every caller, which is a behaviour change the task rules out. Instead I rename so each name follows its type. facebookRewarded becomes the FacebookRewardedVideoAd built in loadFacebook from facebookUnitId and gated on facebookEnabled. admobRewarded becomes the AdMobRewardedVideoAd built in loadAdMob from adMobUnitId. The constructor becomes (facebookEnabled, admobEnabled, maxRetries, facebookUnitId, adMobUnitId). Position by position, the first flag and first id still drive the same wrapper as before, so existing positional calls behave exactly as they do today. Call sites still need a look, though. A caller whose local variables are named admob/facebook in the old order now reads inverted and should be corrected in its own names, not in its argument order.

All behaviour has to carry across unchanged under the new names. load clears displaying and starts the first-tried side at retry 0, which is now loadFacebook. When the Facebook side fails, it destroys its instance and either hands the same retry to loadAdMob if AdMob is enabled, or retries itself with retry + 1, ending with displaying = true and onAdFailed once retry > maxRetries. With AdMob enabled, only the AdMob side's failure raises retry, and loadAdMob itself has no enabled check. Closing the Facebook ad reloads it at retry 0; closing the AdMob ad does not. setAdListener, showAd and isLoaded keep the Facebook instance first. isLoaded still lets that instance decide whenever it is non-null.

The comments need the same swap so they stay true. One example is the note that with AdMob disabled and maxRetries 1, Facebook requests at retry 0, 1 and 2 before failing. AdChainLoader, LoadingAdChain and NativeAdChain share this pattern and the same constructor shape, so they get matching renames and reordered parameters in the same pass. Otherwise the four chains would disagree on argument order.

A test should pin the observable sequence with both wrappers faked. With both networks enabled and maxRetries 1, the order should be Facebook 0, AdMob 0, Facebook 1, AdMob 1, Facebook 2, AdMob 2, then onAdFailed with displaying set. The test should also cover: with AdMob disabled, only Facebook retries; showAd and isLoaded prefer the Facebook instance; a Facebook close triggers a fresh load while an AdMob close does not. Finally it should assert that each wrapper receives the unit id passed in its matching constructor slot.